The session update listener no longer matches the current login and data-collection APIs, so it probably fails to build. The PII logging check, the signed-in check and the forced logout when auth is disabled must keep working, and that logout must not send its notification.

Today the listener calls isPersonIdentifiableInformationRemoteLoggingAllowed() and isSignedIn() as functions. It logs out a signed-in user when coreSettings.isAuthDisabled, using the named argument updateSession = false, because the call already runs inside a session update. Both flags are probably exposed as properties now. The logout parameter probably no longer carries the name updateSession, and its meaning is framed as whether to send the logout notification. Either way, these calls no longer line up with the APIs they target.

I read both flags as properties and pass false positionally to logout. A named argument would bind this code to whatever the parameter is called, and that name is the thing that drifted. I still need to check that the first boolean of logout really is the notification flag. If it is, false keeps the old quiet behaviour. I also rewrite the comment to say the logout is silent, matching how a login behaves while auth is disabled. The null-safe checks on currentUser and userId stay as they are. A test should pin down four things. The user id is remote-logged only when PII logging is allowed. A signed-in user is logged out with the notification suppressed when auth is disabled. Nothing happens when the user is signed out. Nothing happens when auth is enabled.